The Rx subscribe helpers used by our view models pick their background thread through a call on `sl7`, whose meaning is unclear. Nobody reading `rxHttpSubscribe` or `rxSubscribe` can tell which thread pool the work runs on. The comments describing the helpers refer to the same opaque calls. That matters now because view models such as `MineVM` send their invoice requests through `rxHttpSubscribe`. HTTP calls should plainly run on RxJava's I/O scheduler, the `rxSubscribe` overloads on its computation scheduler, and the documentation should say so in terms a reader knows.

All four helpers follow the same pattern. Each subscribes on a scheduler from `sl7` and observes on `AndroidSchedulers.mainThread()`. Each then adds the resulting Disposable to `viewModel.disposables`. The two `rxHttpSubscribe` overloads use `sl7.d()`. The two `rxSubscribe` overloads use `sl7.a()`, and the doc comment only says they differ, again in those opaque names. Nothing in the name `sl7` or its methods tells which pool each one is. The comment that the `rxSubscribe` overloads use something other than the HTTP ones hints at a split between an I/O-style pool and a CPU-bound one, but I can't confirm that from the name alone.

The cleanest fix is to name the standard RxJava schedulers directly. `Schedulers.io()` suits blocking network calls like the Retrofit observables `MineVM` builds. `Schedulers.computation()` goes to the `rxSubscribe` pair. I prefer this to keeping `sl7` and adding comments, because comments can drift while `Schedulers.io()` explains itself. Wrapping the schedulers in a new project-level holder would just recreate the same indirection. The doc comment on `rxSubscribe` gets rewritten to name the two schedulers.

Everything else stays as it is. Results are still observed on the main thread, and the empty error handler still drops errors in the three-argument `rxHttpSubscribe`. Only the four-argument `rxSubscribe` runs `checkResult` in `doOnNext` before the consumer, and every subscription still joins the view model's disposables. The one behavioural risk is if `sl7.d()` or `sl7.a()` was not the pool I assume. Callers might then see their work move to a different pool. Other places in the project may still call `sl7`, and those need a look to keep usage consistent.

A test should install scheduler handlers through `RxJavaPlugins` for io and computation, plus `RxAndroidPlugins` for the main thread. It should then assert four things:
- `rxHttpSubscribe` subscribes on the io scheduler and `rxSubscribe` on computation.
- The Disposable lands in `disposables`.
- `checkResult` runs only in the four-argument `rxSubscribe`.
- Errors reach `tConsumer` where one is given.